When a download request fails on the early-exit path, it never reaches a failed state, so listeners are not told and the entry lingers. Downloads picked by the head-of-queue fallback can be picked again, and finished entries stay in the active map. Every download should finish exactly once and then be cleared.

On the early-return path of the response handling, the body is closed and `fetchActiveChecked` is called with the download's key, but the result is thrown away and nothing completes the download. Worse, `findActive` only reads from `this.active` through `CollectionOps.getFromMap`, so the entry never leaves the map. I'll make `findActive` remove the entry, which makes the lookup a claim on the download. Then, when a download is in hand on the failure path, I'll call `completeDownload` with `ResultStatus.FAILED`, guarded against null. Other callers of `findActive` and `fetchActiveChecked` still need a look, since a lookup that now removes may not suit code that expects the entry to stay.

In the selection routine, the minimum-priority branch probably takes its pick out of `pending`, but the fallback that takes index 0 leaves it there, so the same download can be dispatched again. I'll remove it from `this.pending` right after taking it. I still need to check how `getAt` and `removeFromList` behave on an empty queue, where `selected` may be null.

Tests should check three things. A failed response should produce exactly one FAILED completion. A download chosen by the fallback should be started only once. After completion, `active` should no longer hold the key.